In the baby relevance list, picking a different baby sometimes crashes the app or clears the checkmark and parent-nickname row on the wrong item. This happens when the previously selected row has scrolled away or its view has been reused. Selecting a new baby should reliably clear only the old selection and never crash.

On a click, the adapter looks up the last selected item's view in `map` by its `BabyId`. It clears the `iv_baby_select` image and hides `ll_parent_nick` with no checks on that view at all. Views in a RecyclerView get recycled, so the stored view may be missing, which makes the lookup null and causes a NullPointerException. It may also now be bound to a different position, in which case I would be wiping the selection state of an unrelated row.

I'm pulling the view into a local variable and only touching it when it is non-null and its `ll_baby` tag still equals `lastPosition`. I'm assuming the tag is set to the position at bind time; I should confirm that in `onBindViewHolder`, and also confirm that the bind path redraws the selection state from data, so a skipped row looks right once it is rebound. `lastPosition` is still updated either way. A test should select one item, scroll it off screen, then select another. There should be no crash, and no visible row should lose its state by mistake.